MiscFactory casts its injected providers to concrete component classes such as LimitsComponentImpl.RetrofitProvider and PellaDexComponent.StateProvider. This ties the DI factory to those implementations and breaks wiring whenever another Provider is passed in. The factory should accept any standard provider for these branches.

In branch 4, MiscFactory casts `provider` to `LimitsComponentImpl.RetrofitProvider` before calling `get()`. In branch 8 it casts to `PellaDexComponent.StateProvider`. In both branches the code only uses the untyped value that comes back: branch 8 casts it to `KeyValueStore` afterwards. So neither cast gives anything beyond `get()`, and each forces an import of a concrete component type. Any other provider implementation would fail with a ClassCastException. I'll cast to `javax.inject.Provider<*>` instead, which is the contract these branches actually rely on, and drop the now-unused `LimitsComponentImpl` import.

Probably `PellaDexComponent` is still imported for other uses, so I'll leave that import alone unless nothing else refers to it. The same concrete-provider casts exist in the other factories (ServiceFactory, ApiServiceFactory, ServiceFactory2, ContactAndSearchFactory, ModuleServiceFactory), so they should be changed the same way. One thing to check is that the providers handed in really implement `javax.inject.Provider`, not only some project-specific interface. Tests should confirm that branches 4 and 8 work with a plain Provider, and that a wrongly typed module or value still fails.